The screen tests repeat the same mechanics in many places. Picking an image from the album, waiting for the screen an activity starts, and typing into fields are written out again in RegisterActTest, ClockActTest and the baby-record helpers, each a little differently. The baby tests' base class holds album and started-screen helpers that other suites need too, yet they cannot reach them. I want these common steps available to every screen test through the shared test base. The app's global state should also start fresh for each test, so one test's leftovers or failure cannot leak into the next.

BabyTest currently defines chooseFromAlbum and waitForStarted. chooseFromAlbum grants the camera and storage permissions, taps tvAlbum in the latest dialog, waits for the started selector, and hands back a "select_result" list of file paths. waitForStarted polls nextStarted inside waitFor. It then sends the intent through a Parcel round trip, so the extras look the way Android delivers them between screens. Other suites redo parts of this by hand. RegisterActTest clicks "从相册选择" and receives a result from nextStartedActivityForResult. ClockActTest polls nextStarted in its own loop.

The cleanest fix is to move both helpers into AppTest, which every screen test already extends. BabyTest then keeps only the baby-specific helpers: server babies, crop, the result-screen runner, and the picker screens' lists. It also drops the now-unused imports (Manifest, Intent, Parcel, TextView, RuntimeEnvironment, ShadowDialog, File) and says less about the album in its doc comment. I could have made BabyTest a general base for everyone. But it carries baby semantics, and AppTest already owns launch, waitFor and nextStarted, so the helpers belong there.

Moving chooseFromAlbum has one catch. BabyTest's version taps R.id.tvAlbum, while RegisterActTest's avatar popup is clicked by the text "从相册选择". The shared version has to work for both popups, and I still need to confirm the SetMyDataAct dialog exposes that view id or works with whatever lookup the shared helper uses. The Parcel round trip in waitForStarted must stay, because tests like ClockActTest read the bundle extras. While I am in AppTest, I also want typing and SMS-code helpers, a signed-in profile helper, and a reset in setUp of MyConstant.amapLocation, MyConstant.myInfo and the AppSetting strings. These outlive the application between Robolectric tests.

The existing tests are the check. The baby tests must still pass using the inherited helpers. RegisterActTest's avatar upload must still complete through the shared album helper. ClockActTest must still find ClockResultAct as the started screen and read its extras. A test that runs after one that changed myInfo should see a fresh VideoUser.